The station wiring screen stores and checks the wiring choice with bare numbers (0, 1, -1), so a reader can't tell which value means left, right or not yet set. The screen should use the station info's named wiring values instead, without changing what it shows or stores, so the code stays readable and in step with the rest of the app.

Right now, when stationInfo is present, the activity calls centerRight(null) if wiringConfig is 0 or -1, and centerLeft(null) for anything else. centerLeft writes 1 and centerRight writes 0, each after its label update, so opening the screen quietly turns -1 into 0. The comments explain what the numbers mean, but the code itself does not, and nothing ties these literals to the values other code in the project uses for the same field.

I want each literal replaced by its matching named value on BBSStationInfo: right for 0, unknown for -1, and left for 1. No other source file changes with this, so those names probably already exist there. I still need to confirm that their values really are 0, -1 and 1, because otherwise the meaning changes, including the unknown-to-right conversion on open that the comment describes. The comments can stay, since behaviour does not change. A test should confirm that right and unknown both show the right-hand layout and store the right value, and that tapping left stores the left value.